Entities in the game worlds call different names for the same operations. Re-sorting entities after a z-order change is refresh, updateLayout, updateZOrder, updateLayers or sortByZOrder. The bounding-box hit test is isInBoundingBox or hitTest. The color statue entity should use the one agreed name for each, so the entity code stays consistent.

In ColorSymmetryStatueEntity's touch handler, a release (code 1) increments the total weight and plays "tab". It then calls mWorld.refresh(), tests the tap with isInBoundingBox("bb", x, y), and, if a color is selected, records it in playerAnswers, switches the Spine animation and calls refresh() again before checkAnswers(). Both refresh() calls exist to re-sort entities so draw order stays right. The sibling statue entities and the painting, egg, jade and blend entities do the same work under other names, so the project is moving to sortEntities() and hitBoundingBox().

I rename the calls in place and leave the control flow alone: the early sort, the selectedIndex != -1 guard and the checkAnswers() inside the hit test stay as they are. I could keep refresh() as an alias, but one name is simpler to read. It still needs a check that sortEntities() and hitBoundingBox() behave like the old calls, since the statue depends on that. A test should pin down that a tap inside "bb" with a selected color records the answer and sets the matching animation. A tap with no color selected should record nothing but still check the answers.